PaymentSession still calls setMessageText on ProgressDialog2, but the dialog's method for setting its text is now setMessage. Until the call sites match, the payment flow breaks and the processing message never reaches the dialog. Users should keep seeing the processing message.

PaymentSession pushes processingMessage into the progress dialog from two places. In getDialog, when the weak reference is null or has been cleared, it creates a new ProgressDialog2 from contextRef and sets its text. In setProcessingMessage, it updates the live dialog if one exists, then stores the string. Both places call setMessageText. The dialog class's method for this is being renamed to setMessage, probably elsewhere in the same effort, so both calls have to follow the rename. A compatibility alias on the dialog would also keep this file working, but it leaves two names for one action, so I'll call setMessage directly.

The null checks on dialogRef and its referent stay as they are. So does the order in setProcessingMessage, which updates a live dialog before saving the field. Any other callers of setMessageText across the project still need a search. A test should check that a dialog obtained from getDialog shows processingMessage, and that calling setProcessingMessage afterward updates the dialog's text.